TextSticker2 is meant to be a reusable text sticker, but its state-applying methods each take a concrete type from a different feature (blend, smart blend, text art renderer, collage touch controller). That ties the class to all four packages, so it cannot be moved or reused without them, and the screens that drive it (text editing, collage editing) do not line up cleanly with its API. I want TextSticker2 to accept one shared sticker-state contract for all of these, with the same scaling and bounds behaviour as today, and with every caller compiling against it.

Today TextSticker2 has four near-identical methods: applyBlendState takes a BlendParams, applySmartBlendState takes a SmartBlendParams, applyTextArtState takes a TextRenderer, and applyCallbackState takes a CollageTouchController.StickerCallback. Each one picks getScaleX/getScaleY when bit 0x2 of flags is set and otherwise uses getScale for both axes. Each then passes getX, getY, the two scales and getAngle to setBounds and returns its result. The only thing that differs is the parameter type, and that difference is what drags in imports from the blend, crazaart and smartblend packages.

All four bodies use the same accessors, so I will type every parameter as ImageSticker.StickerCallback and drop those four imports. I am keeping the four method names instead of collapsing them into one. Callers already pick a method by context: the text edit view now calls applyTextArtState, and the collage view calls applyCallbackState. Keeping the names keeps those call sites readable and the change small. Overloading on the old concrete types would keep the coupling I want to remove, so that is out.

Several things still need a look. ImageSticker.StickerCallback probably already declares getX, getY, getScale, getScaleX, getScaleY and getAngle, but I should confirm that. Whatever the callers pass, such as pTextRenderer in the text edit view and trans in the collage view, must implement that interface. BlendParams and SmartBlendParams callers must do the same or be adapted. The neighbouring callers are also being moved to other TextSticker2 names: placeInRect, contains, getCenterX/getCenterY, initPlacement, getAlpha, setAlpha2, and getRotation on the sticker. I need to check that each of these really exists with matching signatures; otherwise the build breaks elsewhere.

A test should feed a stub callback with distinct scaleX, scaleY and scale values and check the branch on flags bit 0x2. With the bit set, the x and y scales come from getScaleX and getScaleY. With it clear, both come from getScale. It should also check that the angle and position reach setBounds unchanged, and that the boolean from setBounds is what the method returns, since the views redraw only when it is true.